The click listener shared by many dialogs still carries two branches that, as far as I can tell, no screen uses any more: one that passes a selected string with TRUE to a profile holder's selection handler, and one that hides the playlist settings preload overlay when the user skips it. They keep the listener tied to the playlist settings and profile-list classes and get in the way of building it on its own. I want only the reachable behaviour kept. The profile-switch click should still start the switch in the background exactly as it does now.

Today onClick switches on kind. Kind 0 casts target to ProfileHolder and calls its selectionHandler with the payload string and Boolean.TRUE. Kind 25 sets a BooleanHolder to true, clears the key listeners on the preload skip button and overlay and the focus listener on the skip button, sets the overlay to GONE, moves focus to focusView, and writes a debug line while SupportLogger is active. Kind 26 checks timing, then launches a ProfileSwitchLaunchTask through CommonUtils.startCoroutineWithDefaults on the activity's scope. That task is built with a trailing null continuation argument.

The related listeners, TaskRunnable and SourceFormClickListener, are being cut down to the kinds something actually constructs, and I want this one to match. Before I delete kind 0 and kind 25, I still need to search the project for every DialogClickListener construction with those kinds. If one turns up, the branch has to stay. I also need to check what the default branch does, because a stray kind 0 or 25 would land there after the delete. I would rather remove the branches outright than leave them as empty no-ops. An empty case hides a wrong kind at runtime, and it still needs the casts that pull in PlaylistSettingsController, ProfileHolder and ScrollToMatchFunction.

For kind 26, I don't want to hand null in as a continuation at construction time. Instead I pass startCoroutineWithDefaults a lambda that takes the scope and continuation, builds ProfileSwitchLaunchTask with the time, activity and profile, and calls run with that continuation. The launch arguments stay the same: the scope from getOrCreateInstance, null as the second argument, and 3 as the last. This means ProfileSwitchLaunchTask must lose its trailing constructor parameter and gain a run method that takes the continuation. I need to make that change in its own file, and check that the lambda's shape fits what startCoroutineWithDefaults accepts.

A test should click a kind-26 listener and confirm that the switch coroutine starts once with the captured profile and timestamp. It should also confirm that the remaining kinds, such as 1 with EpgAssignAdapter's focusHandler and 27 with its dialog, behave as before. A search-based check should show that no kind 0 or 25 listener is constructed anywhere.